This exercise-list fragment does not build against the rest of the project. It calls fragment and ad methods through short names whose meaning is unclear, and it depends on an exercise adapter, model getters and subscription key names that the other exercise fragments have already moved away from. I want it to use the standard Fragment and Google Mobile Ads APIs and the same shared list adapter, item accessors and subscription keys as its siblings. Behaviour must not change: the same exercise list, the same "spWords" write on tap, and the same ad gating.

Today the fragment implements `ExerciseAdapter5.OnItemClickListener`, builds an `ExerciseAdapter5`, and reaches the host through `x()`, `F()` and `Z()`. Ads go through `MobileAds.b` with a `q3.c_2` callback, an ad request made by `new k3.f_2.a_2().c()`, and a `v3.a_2` interstitial loaded via `v3.a_2.b` with a `v3.b_2` callback whose `b` and `a` methods take the ad or an `m_2` error. I can't tell what those names mean from the code, and nothing else in the project reads that way anymore. The sibling fragments, Module1, Module2 and Musculo1, are being moved to the named SDK types in the same pass, so this one has to follow or it won't compile next to them.

From how each call is used, the mapping looks clear. `x()` is used for `getSharedPreferences` and for showing the ad, so it becomes `getActivity()`. `F()` is passed wherever a Context is wanted, so it becomes `getContext()`. `Z().getString(...)` reads the ad unit id, so it becomes `getResources()`. On the ads side I'll use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show` in place of `e`. The load-success callback still stores the ad, and the failure callback still clears the field. I'm not adding a full-screen content callback or re-loading after a show. That would change behaviour, and this task is only about alignment.

The adapter and model go the same way. The siblings now implement `RoutineAdapter.OnItemClickListener`, so I'll swap `ExerciseAdapter5` for `RoutineAdapter`. I'll keep the same constructor shape, context plus list, and the same single-column `GridLayoutManager`. The click handler reads `ExerciseItem` through getters that no longer match, so `getWordId`, `getPosition`, `getGifName`, `getNotes` and `getWeight` become `getWord`, `getPos`, `getGif`, `getNotas` and `getPeso`. I'm inferring that from the item class the siblings compile against, and I still need to check that each returns the type it's assigned to. The nine "spWords" keys and the single `apply()` stay as they are.

In `showInterstitial`, the unlock check moves from `SubsActivity.unlockKey` to `SubsActivity.purchaseFlagKey`, which is the key the siblings use. The three subscription keys this file reads are already the ones they use. The rule is unchanged: any one of the four flags set skips the ad, and all four false or missing lets it through. The flags are still read from "MyPrf2023_1".

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached, and the load callback may arrive late. I'm not sure the old accessors made the same choice between nullable and throwing. Using the nullable forms matches the siblings, but it's worth a look whether a late callback or a tap during teardown could reach `show(getActivity())` with null. A tap before the load finishes still shows nothing, because the field is null until `onAdLoaded`. The order stays the same too: `WordActivity` starts first, then `showInterstitial` runs on the same tap. Beyond the siblings, I should check whether other callers of `ExerciseAdapter5`, or code that reads the old key names, still need updating.

A test should check three things. First, tapping a position writes that item's nine values to "spWords" and starts `WordActivity`. Second, with any one of the three subscription flags or the purchase flag true in "MyPrf2023_1", no interstitial is shown. Third, with all four absent, a loaded ad is shown and an unloaded one is skipped without a crash. Beyond that, the main check is that the module compiles alongside the updated sibling fragments.